The meter record now probably carries its meter type and use type as text instead of numbers, so the meter details screen no longer lines up with it. The screen still needs to show the right type label in its title and preselect the default price for the meter's type and use type. A missing or non-numeric value on a meter should not crash the screen.

Today, when a meter loads, `MeterDetailsActivity` copies `meter.getMeterType()` straight into its Integer `meterType` field. It passes the same value to `MeterConstant.getMeterTypeDisplay` for the "详情" title. It also hands `meter.getUseType()` to `enterpriseMeterPriceDaoManager.getDefaultMeterPrice` along with `enterpriseId` and `meterType`. Those getters now probably return strings, so all three uses need a conversion to Integer. I'll guard the conversion with `StringUtils.isNumeric`, which is false for null and for empty text, and fall back to null. That way a blank or malformed value gives a null type instead of throwing. I parse the meter type once into the field and reuse that field for the title. That keeps the label and the price lookup from disagreeing. It also avoids changing `getMeterTypeDisplay` to take text, which other callers such as the household screens and adapter still call with an Integer. The use type is only needed for the price lookup, so I convert it inline there. The category check already compares strings and stays as it is.

The same kind of conversion is needed wherever else these getters are used, including the household add screen, the meter block adapter and the meter change dialog. Whether `getMeterTypeDisplay` and `getDefaultMeterPrice` behave sensibly with a null argument still needs a look. A test should cover a numeric type like "1", which should show the matching label and select the default price. It should also cover null, empty and non-numeric types, which should leave `meterType` null and not crash.